The navigation handler that turns incoming navigation paths into screen launches no longer matches the main-screen navigation events and helpers it calls. The main fragment, the schedule controller, the feature flags object and the navigation events have all been reworked, and this handler still calls them the old way. It needs to build again while routing every path as it does today. Scheduling, extended-network coaching, message creation and message/x-ray viewing deep links must keep opening the same destinations. If they drift, deep links into coaching and async messaging break for members.

NavigationRunnable switches on NavigationPath and, inside viewModel.run, either calls helpers or sets videoLaunchEvent.value to an event. Several of those calls now point at names that the related refactor probably renamed. The main-screen events now sit in their own file, and the fragment code in the same refactor already uses other new names, such as logException and getTabType. I can see that LaunchIxveTorRecording(conversationId: Long?) is now the event for recording a message, with the create sheet opening first when there is no conversation. So the message-creation path should emit that event instead of LaunchAsyncMessageCreation. The extended-network vertical path moves to LaunchExtendedNetworkCoachingType(path.verticalId). The scheduling fallback calls scheduleController.onScheduleClicked() in place of openScheduling(). The assessment flag check uses flags.isFeatureEnabled. The definitions of the controller, flags and extended-network event still need a look to confirm those signatures.

I am renaming at the call sites, not adding compatibility aliases. Aliases would keep two vocabularies alive for the same destinations. selectTab(TabType.HOME, action = null) becomes a positional null, because the parameter name probably no longer matches. Passing it by position keeps the meaning only if the second parameter still takes the action, so I should check the current selectTab signature. LaunchAsyncMessageFragment's launchAfterPrivate argument becomes viewXrays. The mapping has to stay exact: ViewIxveTorMessage passes false and ViewIxveTorXrays passes true. The comment on the x-ray path should name the new parameter as well.

None of the conditions change. The home tab is still selected only when isIxveTorMemberEnabled() is false. The native assessment is still chosen only when native_reonboarding_assessment_a is on and the assessment name is "OnboardingAssessment". A test should pin down each affected path to the event type and arguments it emits, with the viewXrays value getting particular attention. It should also confirm that the scheduling fallback reaches the controller.